The boolean passed to `GameSdkManager.login` is named `showNewsTips`, and its Javadoc calls it a news-tips flag. It actually ends up controlling whether a toast is shown on logout. The misleading name makes integrators guess wrong about what the argument does. The name and docs should say what it really controls.

Today `login(activity, thirdPartyId, loginCallback, logoutCallback, showNewsTips)` calls `super.login` first. It then hands the logout callback and the boolean to `FloatButtonManager.setCallback`, but only when `isGameFloatBtnAllowed()` is true. Inside the float button manager the value is stored as `logoutFlag` and later passed to `SsGameApi.tryLogout` when a logout happens. So the flag has nothing to do with news tips. It governs the logout path, which I take to mean a logout toast. The name `showNewsTips` probably survived from some earlier meaning, and now it misleads callers.

This is a pure rename. I rename the parameter to `showLogoutToast` and update the Javadoc to match. In `FloatButtonManager` I rename the field and the `setCallback` parameter the same way so the meaning reads the same all the way to `tryLogout`. The method signature's types and order stay the same, so callers don't need to change, and Java callers don't see parameter names. The behaviour stays the same, including the float-button-allowed guard. Tests only need to confirm that the flag still reaches `tryLogout` unchanged.